In the formula-loading code of DeclareRuleFetchTask, the QFilter on the "formula" text column is held in a local called `formulaname`. The same query also selects a field named formulaname, and results are read by that field, so the name makes the code harder to follow. Rename the local to say it is the formula-text filter. Query behaviour must stay exactly the same.

Right now the method builds four QFilters: the tax type, a "like" match on the formula column for "%{P%", formulatype equal to "1", and the template number. The second one is stored in a local named `formulaname`. That name is misleading. The query selects "id,formulaname,formulakey", and formulaname is a real field of tpo_formula_edit that later code reads from the collection. A reader can easily think the filter targets the name column when it actually matches formula text. Renaming the local to `formulaFilter` matches the neighbouring `taxTypeFilter` and `formulaTypeFilter`. I have to update both QueryServiceHelper.query calls: the zdsybs_yd/zdsybs_jd branch that adds templateNumber, and the else branch. A missed reference would not compile, so nothing can break silently.

AbstractDeclareBusiness has the same misleading local, and I am renaming it there too for consistency. I am deliberately not reconciling the patterns, though. This file uses "%{P%" (contains) and that one uses "{P%" (starts with). The comments in each file describe that difference, and aligning them would change which rows load. No behaviour changes here: the filter order, the values and the branch conditions stay the same. A test would only need to confirm that the same rows come back for a zdsybs type and for another type, and existing coverage should be enough.